The report screen leaks resources and misbehaves on errors. Each time the company ("Cadastro Unidades") lookup is opened and closed from the title bar, the frame is only hidden and stays in memory. The database connection used to fill the company list is never closed, and neither is the report template stream. When filling a report fails, the user sees the error dialog, but the method carries on as if a report had been produced. I want closed lookup windows released, the connection and stream always closed, and a failed fill to stop after the error is shown.

At present the lookup frame g1 uses HIDE_ON_CLOSE, so every open-and-close leaves a hidden frame behind. A WindowAdapter's windowClosing re-enables the lookup button, and its comment ties that to HIDE_ON_CLOSE. The company query opens a Statement on con inside a plain try and never closes the connection. In both report-filling blocks, is13 is passed to JasperFillManager.fillReport and never closed. Both catch branches only show a dialog, so execution falls through the finally and on to whatever follows with jasperPrint13 still null, probably the viewing or exporting step.

I'm switching g1 to DISPOSE_ON_CLOSE. windowClosing still fires before the dispose, so the listener keeps re-enabling the button. Only its comment has to change, since it no longer relies on the window merely being hidden. For con and is13 I'm using try-with-resources on the existing variables. That needs them to be effectively final, so I have to confirm they are not reassigned. If con isn't, I'll bind it to a new local the way the sibling class does. Before closing con I also need to check that it is created for this lookup and not shared with the report queries. Closing a shared connection would break the next report.

In each catch I'm adding a return. The finally block still runs on return, so rs13 keeps being closed after fillReport, which matters because JRResultSetDataSource reads rows during the fill. is13 is closed by the resource clause before the catches and the finally run. One edge case: if closing is13 throws an IOException, it falls into the generic catch and returns. That would drop an otherwise good jasperPrint13, which is acceptable but worth knowing. The sibling classes JFin90994 and JFin90997 need the same treatment so the screens stay consistent.

A test should pin down four things. After a forced fill failure, one error dialog appears and nothing further runs. The template stream is closed whether the fill succeeds or fails. Closing the lookup window from the title bar re-enables the button and leaves the frame no longer displayable. The connection is closed after the company list loads.